ViewModelDefinition in app.di2 declares its owner, store-owner provider, qualifier and parameters against types with unclear names (j_2, y_2, k30.Qualifier, DefinitionParameters). These do not match the real AndroidX and Koin APIs that callers pass in. The class should use the real types so it compiles and lines up with the rest of the DI code.

Right now ViewModelDefinition imports androidx.lifecycle.j_2 and y_2, k30.Qualifier and org.koin.core.parameter.DefinitionParameters. It uses them for owner, qualifier, storeOwnerProvider and parametersProvider. Other files in the project are moving to the real names. getKoin2 now extends LifecycleOwner and imports org.koin.core.component.KoinComponent, and the scope code imports org.koin.core.qualifier.Qualifier. If this class keeps the old types, callers that hold a LifecycleOwner or ViewModelStoreOwner can no longer build a definition.

The fix is to swap the imports and field types to LifecycleOwner, ViewModelStoreOwner, org.koin.core.qualifier.Qualifier and ParametersHolder. ParametersHolder is the Koin type that goes with the component-package KoinComponent. I don't keep aliases for the old names, because that would hide the mismatch. The field names, the order and the null defaults stay the same, so named-argument call sites still compile. Whatever reads parametersProvider probably expects ParametersHolder now and still needs a look. A test should build a definition from a real LifecycleOwner with the default nulls.